The dialog click listener that handles the registration-clearing prompt still refers to the old task type, while the rest of the project is moving to renamed classes and accessors. It should use the current task type so the project builds and the dialog keeps working.

DialogClickListener6 stores a RegistrationTask and the activity, and its onClick switches on switching_field to decide what to do with them. Other parts of the project are getting consistent names: getHostActivity becomes getActivity, getPointer becomes getCPtr, Holder becomes ItemCatalog, and PrefFragment becomes BelrarenPreferenceFragment. The task this listener works with is now meant to be PreclearTask. The listener's field, its constructor parameter and the local copy in onClick all still name the old type, so they no longer line up with what callers pass in.

I only change the declared type in those three places. I keep the field and parameter name registrationTask and leave the switch alone, so the behaviour stays the same. Renaming the field too would touch more lines and add no value. Every place that constructs DialogClickListener6 probably needs a look to confirm it passes a PreclearTask. The main check is that the project compiles. After that, pressing each dialog button should still reach the same task methods as before.